Many of the validation helpers in CheckInput store a result in a local variable and return it on the very next line. This happens in the regex checks such as isIdnumberOK, isTelNumberOK, isEnglishOnly, isDigit and isW, and in the placeholder password checks isPwOK and isPwConfirmOK. The extra names add nothing and make the small class noisier to read and review. I want each of these methods to return its result directly, with no change at all to what any method accepts, rejects or throws. The same cleanup should be applied to similar spots in other utility classes.

Right now nearly every checker in CheckInput follows the same pattern. It calls String.matches with a regex, assigns the boolean to a local (isbol, english, isChinese, isdigit, isNonWord, ok), and returns that local immediately. The local is never read again and is never changed, so it is pure noise. isPwOK and isPwConfirmOK go through the same steps just to return the literal true. There is no bug here. It is a readability issue that adds up across a class made almost entirely of one-liners.

The fix is to return each expression directly. I could go further and collapse these methods into a shared helper that takes a pattern, or precompile the patterns. Both would change the structure and the performance profile and widen the review. What I want is a change that is obviously behavior-preserving. Inlining the return keeps every regex exactly as it is: the ID pattern with 15 digits and an optional 2 digits plus a digit or x/X, the digit-only patterns, the [\W_] pattern, and the float pattern that accepts "12" and "12." but not ".5". It also keeps the existing comments that describe those quirks.

For edge cases, the null handling has to stay the same. isIdnumberOK and isTelNumberOK are documented to throw on null, and they still will, because matches is still called on the argument. isDigit and isDigitOrFloat keep their TextUtils.isEmpty guard and still return false for empty or null input. The other regex checkers without a guard still throw on null. I will leave isPwOK and isPwConfirmOK returning true unconditionally. Whether they should validate anything is a separate question, and this cleanup should not touch it.

The same pattern shows up elsewhere, so I will also inline toUrlString in JsonParseBaseUtil and the seconds computation in CalculateTime, keeping the int cast and the division by 1000. No callers need to change because no signatures change. A test should pin down current results for a few representative inputs per method: valid and invalid ID numbers of 15 and 18 characters, "12." versus ".5" for isDigitOrFloat, empty strings for isDigit, and null throwing for isTelNumberOK. That way any accidental edit to a regex during the cleanup would be caught.